Several local variable names in BodyTrackingActivity are misleading or hard to read. In reViews, the variable holding the colorButtonBG tint is called colorGrey, though it is not necessarily grey. In the dimension parsing code, names like arrMPointRetSKs, arrValues_, _MPoint and mpRet are cryptic. In the list adapter, the views are called _name, _value1 and _value2. I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Runtime behaviour must not change at all, including the parsing order, the int truncation, and the shared point list.

This is a pure readability cleanup inside one activity. No behaviour is meant to change, so the work is renaming locals consistently within their scopes and checking that every use is updated. Nothing here is a field or public API, so no other file needs touching.

In reViews, colorGrey is filled from ContextCompat.getColor with R.color.colorButtonBG. The name claims a hue the resource does not promise, and if the colour resource is ever retuned the name would be wrong. I'll call it colorButton, after the resource it reads. It is used as the colour filter for the inactive icons in each mode branch: img_morphing and img_metrics in the compare branch, img_compare_two and img_metrics in the morphing branch, img_compare_two and img_morphing in the metrics branch. Every one of those calls has to change in the same pass, or the method won't compile. colorWhite is already clear and stays as it is.

The MPoints parsing loop is where the names hurt most. arrMPointRetSKs and arrValues_ sit next to a second array, arrValues, that differs only by a trailing underscore. That invites a mix-up. I'll use pointList and valueList for the two ArrayLists, jsonPoint for each JSONObject pulled from the array, point for the NEPoint being filled, and values for the final double array. The renamed array is what goes to getDimensionForUDD for both currentManikin and compareLastSecondManikin, so both calls must use the new name.

I'm deliberately leaving the logic alone, quirks included. Values are read in names() order. The first three are cast to int for P1, P2 and P3, and the fourth and fifth go to R1 and R2. Any extra values still go into the flat list. An MPoint with no keys makes names() return null, and that exception still ends parsing. d1.MPoints and d2.MPoints still point at the same list instance. The existing comments describe exactly this, and they stay true after the rename. Fixing any of these belongs in a separate change, so the rename can be reviewed on its own.

In the adapter's getView, _name, _value1 and _value2 become nameView, value1View and value2View. That makes it clear they are TextViews and not the strings from dimension.name, dimension.value1 and dimension.value2. I also need to make sure the new local names don't shadow a field or clash with another local in the same method. The parsing block already has name as a local, so I'm avoiding a bare name or value there. Within the adapter method, nameView won't clash with anything.

For verification, the main check is that the project compiles, since a missed rename fails the build. A behavioural test should show the rename changed nothing. Parse a dimension JSON whose MPoints have five keys, and a case with more than five. Check that P1 to P3 are truncated ints, R1 and R2 are the raw doubles, the array passed to getDimensionForUDD holds every value in key order, and d1 and d2 share one MPoints instance. A quick manual pass through the three reViews modes should confirm the icon tints look the same as before.